The fetchers build their HTTP clients through a chain of one-letter calls (z(), a(...), b()) and override a hook named buildRequest. This is hard to read and follow. I want the client setup to read as plain builder steps and the request hook to have a clearer name across all fetchers.

Today PackageGoodsSendFetcher's constructor takes the shared client from app.getNetService().getHttpClient(app.getApplication()) and derives a new one with z(), then a(...) three times, then b(). Those three a(...) calls add CommonParamsInterceptor, AuthTokenInterceptor and ApiVersionInterceptor, in that order. The overridden hook is buildRequest(BagTakeRequest). The letter names say nothing about what each step does. I am switching to newBuilder(), addInterceptor(...) and build(). The interceptors and their order stay exactly the same, so the request chain should not change. Order matters, and ApiVersionInterceptor has to stay in this chain. Siblings like PackageGoodsNumFetcher use the same host without it.

Renaming the hook to request is only safe if the base fetcher class declares the abstract method under the new name at the same time. Every subclass has to follow in one step, or the @Override annotations will fail to compile. The sibling fetchers (PackageBagFetcher, RoomRecFetcher, BambooPropFetcher and others) need the same edit. Any direct callers of buildRequest still need a look. A test should check that the built client still carries the three interceptors in order, and that request still calls takeBagGoods with num as decimal text.